The login base activity still reads state and calls methods through the old application-state and session accessors, such as the advisory-candidate checks, the demo-auth activation data, the foreground activity, the demo-session check and the logon calls. The rest of the app now goes through the application's stream client and its session object, as the About screen already does. This file should use that same surface so that it builds and behaves the same against it. The logon flow, the advisory and prompt checks, the bookmark update check and the trial query should all keep their current behaviour.

Today this activity pulls everything from ITDLApplication.appState and from a session object with its own helper methods. The advisory decision ORs isAdvisoryCandidate with isAltAdvisoryCandidate. The prompt text and the creditCardNotSeveral flag come from demoAuth.activationData. The fallback activity is foregroundActivity. Demo detection uses session.isDemoSession(), the logged application update time uses getLastUpdateTime(), and logon goes through logonToApp or logonWithRecord. The trial query is sent with queryTrialAuth. Other screens are moving to the stream-client shape: AboutActivity reads session.streamClient.session fields, and SessionApplication exposes isPooling1Enabled and isPooling2Enabled. So this file has to follow or it falls out of step with the rest.

The fix is a straight remap onto the consolidated API. The advisory check becomes isPooling1Enabled | isPooling2Enabled. The fallback activity becomes appState.currentActivity. Demo detection becomes session.streamClient.isDemo(). The logon calls become session.login, which keeps the same three arguments, and session.freeTrialLogin for the record-only path. The trial query becomes sendDeviceRegistration with the same ActivationResponseHandler(this, 2). I could add thin wrapper methods with the old names, but the other files are dropping the old surface rather than keeping it. A second set of names would only drift, so I read the new members directly.

The three field reads need the most care. adPrompt now comes from streamClient.session.clientPort, creditCardNotSeveral from streamClient.session.loggedIn, and the logged update time from streamClient.session.clientIp. Those names are unclear next to what the code uses them for, so before I rely on them I still need to check that these session fields actually carry the prompt text, the card flag and the update time. The About screen reads date and extra text from similarly named session fields, which suggests the session object uses generic names for server-supplied values, but I should confirm it rather than assume.

The surrounding logic stays as it is. The advisory line keeps the non-short-circuit |, so both checks are still evaluated, as its comment says. isPooling1Enabled returns false for a demo stream client, so for demo users at least that operand cannot make advisoryCandidate true. The adPrompt null and empty-string guard is unchanged, and so is the null currentActivity branch that returns true. In checkBookmarkUpdate, mode 1 and demo sessions still return early. In the logon method, the "tdldemo" branch and the remembered-account branch both call login, and the else branch calls freeTrialLogin. trialChecking is still set before the request goes out. One risk is that ITDLApplication.isLoggedIn guards against a null streamClient, while these new direct reads of streamClient.session do not. I should check that streamClient is always set by the time the login activity runs.

Nothing else in this file should need to change. Any caller that depended on the old appState members, such as isAdvisoryCandidate, demoAuth.activationData and foregroundActivity, probably needs the same treatment, and I should look for leftovers once the old members are gone.

A test should pin down the branch outcomes rather than the names. It should show that a demo stream client skips the bookmark fetch, and that the "tdldemo" user and a remembered account both go through login while other users go through freeTrialLogin. It should show that an empty or null prompt shows nothing, and that with no activity available the prompt path returns true without launching anything. It should also show that calling the trial query twice sends only one registration request.